PointSpriteScaledColoredShader sits in the particle-specific shaders package, yet renderers in several wallpapers use it as a general point-sprite shader next to DiffuseShader and the other shared shaders. It should sit with the common shaders, so its location matches how it is used.

Today this renderer imports PointSpriteScaledColoredShader from common.particles.shaders, while its other shared shaders, DiffuseShader and DiffuseNoMipmapsColoredShader, come from common.shaders. Other renderers and the Dust class import the same shader the same way. The class is used as a general shader by more than one wallpaper, so keeping it under particles is misleading. I'm moving it to common.shaders. I'm not adding a wrapper or re-export in the old package, because that would leave two homes for one class.

Every importer has to change together, or the build breaks. That includes this renderer, Dust, and the other renderers. PointSpriteScaledColoredOffsetShader stays in particles.shaders for now, so one file will import from both packages. The class's own package declaration and any relative shader resource loading probably need a check after the move. There is no behavior change to test beyond a clean compile and the dust still rendering.